ChangeRecordNewData has stray empty statements: lone semicolons after closing braces of try/catch and if blocks. They do nothing but clutter the code and trip static-analysis warnings. The cleanup should remove them without changing how the record lookup or the single-record check behaves.

In ChangeRecordNewData, the method that rejects a second record calls getRecord() inside a try with an empty catch for UDDIXmlException, then leaves a bare semicolon on its own line. getRecord() has the same pattern after each try/catch. It tries businessEntity, then businessService, then bindingTemplate, and lets a tModel failure reach the caller. There is also a stray semicolon after the closing brace of one inner if block. Each of these is an empty statement. Java treats it as a no-op, so deleting it cannot change control flow. The empty catch blocks, the lookup order and the redundant "should return here" returns all stay as they are. Restructuring them would be a separate change in behaviour and review.

There is nothing new to test. Existing tests should still show that a second record is rejected with "Error: a record already exists", and that lookup falls through the element kinds in the same order. Other files in this cleanup probably need the same check.